When Maria sends James an in-app message whose text has an apostrophe or characters outside plain ASCII (an accented letter, a dash), the push notice on James's phone does not reliably open that message, and the text may not arrive as she typed it. Tapping the notice of an app message should open that exact message in the message view, with its text unchanged, whatever characters it contains. Users write naturally, so messages like "Let's meet at the café — Hall B" are routine and must work.

Right now the path has two weak points. In Uploader and FormPost, each field value is written with writeBytes, which keeps only the low byte of each char. Accented letters and dashes are therefore probably mangled before they reach the server. When a notice arrives, GCMIntentService looks up the local MessageData by passing the raw title and message strings into the query builder's eq for "title" and "msg", ordered by id descending. A message containing a quote is risky there. If either step changes the text, the exact match fails and the notice cannot open the message.

I'll fix both ends rather than loosen the lookup. Field values should go out as UTF-8, in Uploader, FormPost and the Downloader's UrlEncodedFormEntity. The lookup should bind title and msg through SelectArg so quotes need no escaping. Matching on something fuzzier than title and text would hide corruption instead of preventing it. The exact match, with newest-first ordering for duplicates, stays as it is.

The test should drive the real journey end to end:
- Maria logs in and loads app users only.
- She searches "Okafor", opens his profile, taps Message, types the text and taps Send.
- Then the stored user is cleared, James logs in, and config info is retrieved.
- A notice "From Maria Alvarez" carrying the same text is delivered.

The test should pin down two things. The opening intent targets MessageView, and that activity's message TextView shows the text exactly as sent. The text mixes an apostrophe, an accented letter and an em dash, so both the encoding and the quoting are exercised. A System.nanoTime suffix keeps it unique, so an older message with the same words can't satisfy the lookup by accident. The test needs the TextView import.